When a search made from the "view all" results screen fails (the server answers with an error or the network is down), the screen just keeps spinning. The progress bar never goes away and nothing tells the user what happened, so it looks frozen. This happens for both the song results and the artist results. A failed search there should stop the progress indicator and show a short network-error message, using the app's existing network error text. The screen's background search work should also be released when the screen closes.

In SearchResultsActivity, both Volley requests, the song one and the artist one, have an empty onErrorResponse. Their success handlers hide mProgressBar, but on failure nothing hides it, so the spinner that getMyMusicSearchResult and the web searches turn on stays visible forever. The user gets no feedback. The fix is to hide mProgressBar in both error callbacks and show a short Toast with R.string.network_error. I prefer a toast to a reload dialog like the album and playlist screens use, because this screen only lists results and the user can simply go back and search again. The string already exists, since other screens use it for their dialogs.

While I'm here, mSearchExecutor is a single-thread executor that is never shut down. Its thread outlives the activity. I'll change the field's type from Executor to ExecutorService and call shutdown() in a new onDestroy before super.onDestroy(), which matches what SearchActivity does. shutdown() still lets a queued local search finish, so any work already on the queue is not dropped.

A test should start SearchResultsActivity once with song set to true and once with it false. Each run makes the matching stubbed endpoint return an error status, for example 503. It then waits until progressView is GONE and asserts that the latest toast text equals the network_error string. ShadowToast should be reset between the two runs so that the song case can't satisfy the artist assertion.